The response builder exposes a second set of names (createResponse, createErrorResponse, createPayloadResponse) that only forward to the real builders. Callers therefore use two vocabularies for the same responses. Remove the duplicate entry points so every caller names the builder it actually uses.

In ResponseBuilder, createResponse forwards to sdkStatusResponse and puts the plugin's status under "sdkStatus". createErrorResponse forwards to statusResponse and is used for requests refused as a whole. createPayloadResponse forwards to inventoryResponse. These wrappers add nothing, and the names mislead. createErrorResponse versus createResponse hides which JSON shape comes back, so a reader of SdkOperationHandler has to open the builder to learn that the ApiException2 path and the invalid-caller path produce a top-level status while the others produce "sdkStatus". I am deleting the wrappers rather than marking them deprecated. Keeping them would preserve the ambiguity, and the same cleanup of alias methods is happening across the codebase.

Every call site has to switch to the underlying method with its exact mapping, so the response shapes stay unchanged. createErrorResponse becomes statusResponse, createResponse becomes sdkStatusResponse, and createPayloadResponse becomes inventoryResponse. I still need to search the project for any remaining callers. A test should pin the keys each path returns: invalid caller, unknown operation, JSONException, ApiException2, generic exception, and inventory.